The danger-signature loader loses records whenever the stream hands back a read whose length is not a multiple of 16. It stops early, and any remaining signatures are never loaded. Signatures should load completely no matter how the stream chunks its data.

Right now countSignatures loops while in.read(buffer) returns a positive count that is also divisible by 16. A short or odd-sized read, say 40 bytes, ends the loop, and none of that read's records are added. That is a problem because InputStream.read makes no promise of full or aligned reads, so network or buffered streams can cut a load short at any point. Rejecting unaligned reads was never a real format check.

I plan to keep a filled count. Each read lands after the leftover bytes, every whole 16-byte record in the buffer gets added, and the partial tail moves to the front with System.arraycopy. The loop ends only on an empty read, and a trailing fragment shorter than 16 bytes is dropped. Since the buffer holds 4096 bytes, the leftover never exceeds 15, so there is always room to read. A test should feed a stream that returns odd chunk sizes and check that the record count and the signatures set match the aligned case, along with a final partial record being ignored.